The long-text content field attaches a format check (phone, e-mail and so on) whenever its input type is set, but long-text rows are always plain text. It should validate only that it is not empty, and the shared input-type helper should go away while single-line edit fields keep their format checks.

Right now ContentValidatorField has a validatorType setter that, when validator is true, calls inputTypeCheck(value) and adds whatever check it returns to assertions, next to the NotEmptyCheck added from the hint. Its rows are all TEXT, so that path never does anything useful for a long text. It also ties the class to inputTypeCheck, a helper that EditValidatorField uses too. I want to drop the helper. I keep validator and validatorType as plain properties rather than deleting them, because the row code probably still assigns both and should compile unchanged. In ContentValidatorField the flags now have no effect.

EditValidatorField still needs the checks. I move the mapping into its own setter: PHONE gives isPhone with its message, EMAIL gives isEmail, PASSWORD gives isPassWord, LOGIN_NAME gives isLoginName, ID_CARD gives isIdCard, and everything else, including TEXT and NUMBER, gives nothing. The setter still reads validator at the moment validatorType is assigned, so the order of assignment still matters. I still need to check whether inputTypeCheck has other callers before deleting it.

Tests should pin down the following. A content field with validatorType set to PHONE fails only when empty. An edit field set to PHONE rejects a bad number with that message. TEXT and NUMBER add no format check. Setting validator to false first suppresses the check.